Event handlers and coordinators still log through the unclear F7.b_2/F7.c_2 wrapper and subscribe with the opaque @u1.d_2 annotation. They should use standard SLF4J logging and the readable @subscription.Subscribe annotation. The goal is code that is easier to read and maintain, with event delivery working as before.

Right now AgencyEventHandler gets its logger from F7.c_2.i(...) and calls logger.h(...) when a request arrives. Its handler method carries @u1.d_2, and that annotation is what the event bus looks for. Neither name says what it does. The same pattern runs across the other coordinators and fragments, so I'm replacing them all together rather than adding an alias that keeps both styles alive. I'll use an org.slf4j.Logger from LoggerFactory.getLogger(AgencyEventHandler.class). Since h is the call at the "received ..." message, and the sibling coordinators map their h calls the same way, I'll treat it as debug level. @subscription.Subscribe takes the place of the handler annotation.

The risky part is registration. The bus must recognize @subscription.Subscribe in exactly the way it recognized @u1.d_2, or handlers will stop receiving events without any error. That part still needs a look. Every remaining use of F7 or u1 across the project has to be migrated as well. A test should post a NameCodeNetworkEvent and confirm that exactly one TypedListEvent2 still comes back, including on failure.